KeyboardToggleRunnable looks up the input method service with a bare "input_method" string. It also names its constructor flag `z`, which hides that the flag chooses between showing and hiding the keyboard. The file should read clearly and use the framework's named constants. This matches the cleanup of magic values elsewhere in the codebase.

Right now `run()` calls `getSystemService("input_method")` on the activity and casts the result to InputMethodManager. The string is correct at runtime, but it is a literal the compiler can't check, and a typo would only show up as a null manager. The null check already in place would then silently skip the toggle. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup, so I use it and import android.content.Context. The constructor parameter `z` gets renamed to `show` so it matches the field it is assigned to. Neither edit changes behaviour. The lookup resolves to the same service, and the show/hide branching stays exactly as it is.

I'm not touching the toggleSoftInput logic or its comment here. Any test should only confirm that show=true and show=false still drive the same InputMethodManager calls as before. The same kind of literal-to-constant replacement is being done for the connectivity service lookup and the gravity value in other classes.